Several Robolectric tests that open Home and then navigate into a section each repeat their own setup. They set the onboarding and account prefs, build the activity, and then wait for Home's first loads in their own way. Some wait for the dashboard cards, others just idle the main looper. The copies drift apart. Because the app sends one request at a time, a test that does not wait properly can have its section request race Home's startup loads. All these tests should open Home the same reliable way.

Right now the add-ons banner test (AppsHomeFragmentTest) sets IsInOnboard to "F" and sets the account "A-10" and the business id through AppPrefs. It then builds Home with Robolectric and waits until CategoryPagerAdapter's first fragment is a DashboardFragment belonging to this home and has non-empty dashboardCards. Only after that does it call openSection("addons", "Add-ons"). The social channels test copies the same block. The About us and gallery crop tests only idle the main looper after setup, which is a weaker guarantee. HomeTest already has a static open(account, businessId) that starts with the same prefs setup, plus a business(account, name) helper. Both are package-private, so tests in other packages cannot reach them.

I'll make HomeTest.open and HomeTest.business public and have these tests call open with their own account and business id. That replaces both the hand-written prefs block and the custom wait. This is better than moving the dashboard wait into a new shared helper, because HomeTest is the test that owns Home's startup. I'm assuming open waits until Home's own loads are answered; I should check that before relying on it. Once open handles the prefs, the Application local in this test still gets the store setup and may be needed elsewhere in the file. The DashboardFragment import becomes unused here and should go, along with the Looper and Before imports, which the test does not use. The other call sites drop their own unused imports as well.

The tests still assert what they did before. Here that means AddonsPagerAdapter's second fragment shows a banner pager with children. Running them should confirm that open leaves Home idle enough for the section request to be answered.